The alarm sound can misbehave when playback is cancelled or fails. A stopped alarm can still start playing once its async preparation finishes. A playback error leaves the player unreleased and the class state stale. Stopping must be final, and errors must leave a clean state.

Right now the prepared listener in AlarmSound starts the player whenever preparation completes, even if stop() ran while it was preparing. So the user dismisses the alarm and sound starts anyway. The error listener calls player.stop() directly. A MediaPlayer in its Error state cannot be stopped, so that call is invalid. It also skips the class's own cleanup, so the player is never released and `sound` probably still points at it.

My fix uses the `sound` field as the owner. If `sound` no longer refers to this exact player, the prepared callback returns without doing anything. I prefer that to a separate cancelled flag, because it covers both a stop() and a later replacement player. In the error listener I call the class's stop(), which clears state and releases the player. I still need to check that stop() itself avoids calling MediaPlayer.stop() on a player in the Error state, and that it cancels the timeout. Tests should cover three cases. Calling stop() before onPrepared must never start playback. An error must release the player and clear `sound`. A new player created after a stop must still start normally.